The load-completion callback interface is called `Callback2`, which says nothing about its purpose and reads like a leftover numbered variant. Every loader, plugin and screen that starts a load task uses it. It should have a descriptive name so readers can tell it is the callback for `LoadTask.start` and `TaskGroup` loading.

This class implements `PaymentManager`. Its `start` override takes a `Callback2`, and `verifyPayment` passes an anonymous `Callback2` to `ServiceLocator.playerState.start`. That is the same `onSuccess`/`onFailure` contract that `LoadTask.start` and `TaskGroup.loadAll`/`loadAllWithRetry` use. I'm renaming the interface in `app.cache.callback` to `LoadCallback` and keeping its methods and behaviour exactly as they are. I could also have considered a deprecated subinterface kept alongside it, but a parallel type would let two names for the same contract coexist. A straight rename lets the compiler find every use.

In this file the rename touches the import, the `start` signature and the anonymous class in `verifyPayment`. The retry and failure logic stays untouched. The signature has to match the updated `PaymentManager.start` declaration, or the `@Override` fails to compile. Every other implementer and caller still needs a look, including `UserPlugin`, `IapPlugin`, `CdkeyQueryCallback`, `PaymentLoadCallback`, the UI worlds and the Android activity. There are no behavioural tests to write: a clean build with no remaining references to `Callback2` is the check.